RouteState, the class that holds the labeler's view of the camera and screen, names its fields a through n. Anyone reading or debugging the labeler cannot tell which field is the view size, the bounds, the pixel scale or the view matrix. The fields need meaningful names and a short class description so the state is readable.

RouteState is a message class extending c0_2 with a default instance and a parser. It holds three ints, six doubles, a float, two more ints and two f0_2 lists. Both lists start as h_2.e, set through a chained assignment. Going by how the shared labeler writes it, a is the presence-bit word. Then come the view width and height, the bounds width and height, depth, left, top, offset, the pixel scale, the camera mode and version, and the view matrix and its inverse, 16 values each. I rename the fields to match and add a class comment. I also rename the fields' current uses, since these fields are public.

I keep the declaration order and the types, and I keep the chained default for the two lists. The message schema probably still refers to the fields by their names, maybe through reflection. That schema and the writer in the shared labeler still need a look. A round-trip test should pin down that every field, including the presence bits and both matrices, parses back unchanged after renaming.